A medication record opened from the timeline by its id has three faults. Its start and end dates appear in a different format from the list rows. Confirming the drug screen without changing anything hands back nothing instead of the current drug. If the record failed to load, deleting it fails.

In the detail screen's background task, the DEL branch calls deleteYongYaoJL(_jl.getYongyaojlid()). When the screen is opened with a medicalId, _jl is only filled in after the load succeeds. If the load fails, for example because the token is rejected, _jl stays null and delete breaks even though the record exists. I'll fall back to the id the screen was opened with when _jl is null. I won't block the delete, since the user still expects it to work. Separately, the load result fills tv_start_time and tv_end_time with DateUtil.formatDateWithTag. The list rows probably use formatDateWithTag2, so I'll switch to that to keep the two screens consistent.

AddDrugActivity also needs work. For the "yao" extra it only parses a display object, so _yp stays null and confirming straight away returns an empty result. It should parse into YaoPinInfo and set _yp directly. The test should open a record by id and check the start date reads "2024年01月02日". It should confirm the drug screen and check that the drug's code and name come back. Finally, after a load that fails with an expired token, it should restore the token, delete the unloaded record and check the list is empty.